The inventory screens pass EventBus message types and request codes as bare numbers, such as 65797 for "supplier chosen" and 65798 for "purchase/supplier data changed". A sender and a receiver in different activities have to agree on the same unexplained literal. One mistyped number silently breaks the link. These codes should be named shared values so the link between screens is readable and hard to get wrong.

In this activity, picker mode (type == 9) posts an EventBusMessage with 65797 carrying the chosen GysListBean and then finishes. GysPayActivity, KcFilterActivity and CgrkAddActivity each switch on that same 65797 to receive it. The onEvent handler here reloads the list on 65798, which GysPayActivity and GysEditActivity post after a successful save. Nothing ties these numbers together except matching them by eye, and the picker-mode comment exists only to explain what 65797 means.

I'll refer to named values in the shared Constant class throughout: KUCUN_CHOOSE_GYS for the supplier pick and KUCUN_CGRK_CHANGE for the refresh. That way the post site and every case label in every activity point at the same symbol. The values must stay compile-time constants, otherwise they can't be used as switch case labels, and they must equal the old literals so nothing changes at runtime. I'm not introducing a typed event class per message, which would touch every subscriber's signature. Sibling files get the same treatment for their literals, such as 65800, 6, 7, 256 and the 3319x request codes. A check should confirm that picking a supplier still fills the paying screen and that a save still refreshes this list.